In JiXiangDouThreeFragment, the dialog that reports the result of a 吉祥豆 transfer uses a helper named showLoginDialog, though it has nothing to do with logging in. Several screens that show a server message in a dialog each name their helper differently. The helper should carry one consistent, accurate name everywhere, so readers aren't misled about what the dialog is for.

In this fragment, the transfer callback dismisses mProgressDialog and then calls showLoginDialog. On code 200 it passes the server message plus the number of peas transferred; otherwise it passes just the message. The name is simply wrong. Nothing here concerns login, and it suggests the dialog is a sign-in prompt. Other screens use a second name, showResultDialog: MiniWithdrawals, Withdrawals, MineModifyPasswordActivity, MineInfoReleaseReleaseActivity and MineSellerFinishDeal. I'm settling on showInfoDialog for all of them, because it describes what they have in common: a single-button dialog titled with a message.

This is a pure rename. Each helper stays private and keeps its parameters, including the extra code argument in MineModifyPasswordActivity and each screen's own confirm behaviour. The fragment keeps its getActivity() null guard. Because the methods are private, only the call sites in each class need updating. There is no behaviour to test beyond the code still compiling and the same dialogs appearing.